In the LorviZoDetailsFragment dialog, the close and reset callbacks are cast to an unclear type, k00.a_2. Their type should be Kotlin's standard no-argument function type instead, so the code reads clearly and matches the callback type the other screens use.

Today the dialog code takes the remembered close callback from its replaceable group and casts it to k00.a_2 before using it as onClose. The reset callback, kept in its own cache slot, goes through the same cast and is passed inline as the last callback to ComponentsKt.PrimaryActionDialog. The name k00.a_2 says nothing about what the object is. Both values are handed to PrimaryActionDialog as plain callbacks, so kotlin.jvm.functions.Function0 is the clear type. The other screens in this change already refer to Function0 directly.

I'll change both casts to kotlin.jvm.functions.Function0 and leave the caching, group keys and argument order alone. I use the fully qualified name, so no import is needed. Before I do, I still need to check that k00.a_2 really is, or extends, Function0, and that PrimaryActionDialog's parameter types accept it. If they don't, the cast could fail or the call might not compile. A quick test should open the dialog and press both close and reset to confirm each callback still fires.